The upcoming-orders page has a FROM and a TO date field, but the fragment stores them as orderDate and selectedDate. The listeners behind them are called UpcomingDateListener and ScheduleDateListener. These names do not say which field each one serves, so the TO picker looks like it belongs to a schedule feature. Rename things so the code reads in terms of the FROM and TO fields. Behaviour must not change.

Today MultiClickListener opens the TO picker in three steps. It parses upcomingOrderFragment.selectedDate with the fragment's dateFormat, splits the result through DateParts, and builds a DatePickerDialog with a ScheduleDateListener at month - 1. That listener calls setPickedDate(false, ...), which writes the picked day into toDateField and selectedDate and then reloads. The FROM side works the same way through DialogClickListener and UpcomingDateListener with orderDate. Nothing here is broken. The problem is that "orderDate", "selectedDate" and "Schedule" do not say which field is which, and you have to read setPickedDate to find out.

I will rename the fields to fromDate and toDate and the listeners to UpcomingFromDateListener and UpcomingToDateListener. In this file that means changing the import, the parse of toDate, and the constructor in the DatePickerDialog call. Year, month - 1, day, the title and the min and max bounds stay as they are. I am only renaming, so nothing else moves. If parsing fails, date still stays null when it reaches DateParts, as before. The fields are public, so every reader has to move together: DialogClickListener, UpcomingRefreshListener, the fragment's setup, reload and setPickedDate, its class comment, and the comment in OrderTabsFragmentTest. I should search the whole project for any leftover use of the old names. The existing test already picks a date in the TO field and then the FROM field and checks the order count, so it should keep passing without edits.